The transaction account screen doesn't build, because it imports its view binding from the wrong package. Beyond that, tapping "sell" on an account only opens the sale-rules dialog if the rules have already been loaded. If they haven't, the tap silently does nothing. Tapping sell should always show the rules once, loading them if needed, and reuse rules that were fetched earlier. The screen should follow the naming the other transaction screens use for loading data.

The activity imports ActivityTransactionAccountBinding from a bare databinding package. The other transaction and user screens import their generated bindings from com.dalsalor.zerohly.databinding, so that is where this one belongs too. In showSaleRuleDialog I currently observe viewModel.sellUserDescLiveData directly. That works only when something has already put a value into it, and nothing in the dialog path triggers a request. On a first tap with nothing loaded, the observer probably never fires and no dialog appears. I'll ask the view model through fetchSellUserDesc(), which should load the rules when they are missing and hand back the kept LiveData when they already exist. That way a later tap needs no new request.

I'm keeping the self-removing observer, so one tap still yields at most one dialog even if the LiveData updates again. For consistency with fetchSaleAccount on the sale screen, I'm renaming getAccountList to fetchAccountList. The onResume and onRetry callers change with it, and the view model needs the matching rename plus the new method. A failed rules request still needs a look, to confirm the existing onChanged handles a fail model sensibly. A test should check three things: a first tap with nothing cached opens exactly one dialog, a second tap reuses the cached rules without a request, and later updates open no extra dialogs.